Two problems in the keystore helper. Saving a keystore opens the target file for writing before the keystore has been written, so if the save fails (for example when no password is given), the existing keystore file on disk is destroyed or left truncated. Merging keystores also fails when an incoming certificate's alias is already used by a private-key entry in the target, instead of importing it under a fresh alias as it does for certificate clashes. Both should leave the user's existing keystore intact.

Right now `store` opens a `FileOutputStream` on `aKeyStoreFile` and hands it to `aKeyStore.store`. Opening that stream truncates the file at once. If `store` then throws, the old contents are already gone. The new test expects an `IllegalArgumentException` when the password is absent, and it checks that the file bytes are unchanged afterwards. I will have `store` write into a `ByteArrayOutputStream` first, and only then call `Files.write` on the path. That way the existing file is touched only after serialization has succeeded. A temp file plus a move would be the other route. The in-memory buffer is smaller, though, and a keystore is small enough to hold. The `FileOutputStream` and `OutputStream` imports go away, and `ByteArrayOutputStream` and `Files` come in.

In `mergeKeyStore`, a source entry whose certificate is not already in the target is checked for a name clash with `isCertificateEntry`. A key entry under the same alias passes that check. The later certificate write then probably fails, because a key entry cannot be overwritten with a trusted certificate. Switching the check to `containsAlias` sends every clash through `produceUniqueAlias`. That keeps the key entry in place and puts the import under something like base_1. I still need to confirm that `produceUniqueAlias` itself checks for any existing alias, not only certificate entries.

The tests should pin down two things. After merging a certificate named "client" into a store that holds a key entry "client", that alias must still be a key entry, and the certificate must sit under base_1. A failing `store` must leave the file byte-for-byte unchanged.